The ticket wallet fragment (the "tickets to use" screen, flat or grouped by network) still runs on the old wallet UI stack: its own base fragment and translator factory, the old adapter, view-holder and decoration classes, the old utility helpers, the walletui resource class and the old state names. The sibling wallet fragments are moving to the shared MVI base and recycler library, and this screen has to move with them so the whole wallet builds and runs against one stack. Nothing the user sees should change: the same rows, sections, empty placeholder, dates, talkback text, toasts and validate clicks.

Today TicketWalletFragment extends BaseTicketFragment and gets its translator from a ViewModelProvider built with BaseTranslator.factory, keyed by viewModelId and scoped to the activity. It builds rows with adapters.Item, ItemAdapter, SectionAdapter and ViewHolder, spaces them with decorations.SpacingDecoration sized from DimenRes, and relies on utils.AdapterItems, DateFormatUtils and ViewUtils. It dispatches clicks through sendEvent, overrides createViewModel and _$_clearFindViewByIdCache, and switches on WalletUiState.Error, Tickets and Networks. WalletFragment and TicketsFragment share the translator with this fragment, and both now extend app.ui.mvi.BaseFragment, use the recycler package, get their factory from BaseReducerVM.Companion and read the state class in the wallet package. Left alone, this fragment is the one piece still tied to the old base classes and state names.

So the work is a port, not a redesign. I move the base class to BaseFragment and rename the overrides to what it declares: reducerViewModel instead of createViewModel, addAction instead of sendEvent, and clearCache instead of _$_clearFindViewByIdCache, which onDestroyView still calls. The view model lookup keeps the same shape: activity scope, the same id, WalletTranslator.class. Only the factory becomes BaseReducerVM.Companion. I considered keeping a thin shim that mapped the old base onto the new one, but the siblings have already switched directly, and a shim would leave two names for every concept.

The adapter types map one to one. Item becomes LayoutItem, ItemAdapter becomes ListBindingAdapter, SectionAdapter becomes MultiTypeAdapter, ViewHolder becomes BindingViewHolder, and SpacingDecoration becomes SpaceItemDecoration, sized from R.dimen.dim_margin_default, which now comes from the app's R. The section builder keeps view type 165 and still binds the ticket captured by the loop together with the network's own QR flag, not the app-wide default. The flat list still passes a null flag so the global setting applies. The empty adapter stays a lazily built ListBindingAdapter over a single empty string. Network sections now come from TicketListItems: networkHeaderItem for the header and shopItem for what networkFooter used to produce. I still need to check that shopItem renders the same footer.

Several helper and model renames need care because they touch behaviour. ODBaseTrip now exposes getOrigin and getDestination in place of getStart and getEnd. DateFormatUtils.parseTimeZone is called with just the id where the call used to spell out the default argument, and the TimeZone.getDefault fallback for a null result stays. formatTalkbackDate becomes formatLongDate, and I need to confirm it yields the same spoken text, since the talkback container builds its description from these child views. ViewUtils.hide becomes gone. If hide only made views invisible, the layout of tv_info and layout_without_date would shift, so that needs a look.

The render switch moves to ErrorState, TicketsState and NetworksState. A null error or message must still show a toast with no text rather than skip it. The state classes, the other fragments and the translator's mappers change in their own files, and the new R import means the layout and id references here still have to resolve against the app module.

A test should render each of the three states and check the toast or the adapter that results. It should build a network section and confirm the order header, tickets, footer, and that an empty result still gets the placeholder adapter. It should click a ticket row and assert that a TicketValidate carrying the bound ticket reaches the translator. It should also check the start and end date content descriptions for a known timezone.